The live configurations that the loading screens, the finder and the dashboard read never update after the first read. When the content store delivers a newer finder configuration, glue text, experience info, card-enabled flag or dashboard configuration, the app keeps using the stale copy until restart. These values should follow the store, so that a changed document replaces the one read before.

In the init block of LiveConfigurations, a coroutine on ioDispatcher takes the observable results from finderConfigurationRepository, glueTextRepository, experienceRepository and dashboardRepository. It calls removeChangeListener on each with a lambda that would push it.firstOrNull() into the matching setter. Removing a listener that was never registered does nothing, so none of those lambdas ever runs. That includes the experience-info block, whose comment says setExperienceInfo must run before the reads that follow. The setters therefore never see later changes, and whatever was read first stays in place.

The fix is to call addChangeListener in all five places and keep the callbacks exactly as they are. The mistake is the same everywhere, so I fix every site rather than only the finder one. A test should build LiveConfigurations with Dispatchers.Unconfined, using a finder result list that records its listeners. It checks that finderConfiguration is the first model, then swaps in a new model, fires the recorded listeners, and asserts the new instance is returned. The listeners are never removed afterwards, which probably matters less for an app-lifetime object, but it is worth a look.